Saving the mood line shows a network error even when the server accepted the update, if its reply is not formatted with "result":1 written exactly that way, for example with a space after the colon. Success should depend on what the reply means, not how it is spelled.

Right now the callback in MoodActivity treats a reply as successful only if the raw string contains the exact text "\"result\":1". That is brittle. Valid JSON such as {"result": 1} with whitespace fails the check. A value like "result":10 passes it by accident, and so does the same substring sitting in some nested field. I'd rather parse the reply with org.json's JSONObject and read the top-level "result" with optInt, accepting only 1. A null reply, or text that isn't a JSON object, ends up in the JSONException branch or the null guard. Either way it counts as failure and still shows the network_error toast. A missing "result" key gives 0 from optInt, so that also counts as failure.

FriendsChatActivity's delete callback uses the same substring check, so it needs the same fix. A small private static helper in each class keeps it local. A test should cover these cases: spaced JSON succeeds, a result of 0 or 10 fails, and null or non-JSON input fails without throwing.